In ProductDetail.getProductImages, the loop variable over the SKU/stock pairs is named skuSkuStockTuple2. The name echoes its type and makes the loop hard to read. Rename it to something that says what it holds, with no change in behavior.

getProductImages walks the skus collection of Tuple2<Sku,List<SkuStock>> pairs. For each SKU whose image list is non-null and non-empty, it adds every non-null, non-empty image string to a LinkedHashSet. That keeps the first-seen order and drops duplicates. The loop variable's name, skuSkuStockTuple2, just spells out the generic type. Each of its three uses inside the loop reads as noise. I'll rename it to skuAndStocks, since ._1 is the Sku and ._2 is its list of stocks. I'm not introducing a local for the Sku or restructuring the loop, because the goal is a readability fix, not a rewrite.

The variable is scoped to the for loop, so nothing outside it needs to change, and the null and empty checks stay exactly as they are. Existing tests of image collection should pass unchanged. Useful cases to cover are the order of images across SKUs, deduplication, and skipping null or empty entries.